The Timestamp message's embedded descriptor still declares the protobuf package as triclass.timestamp, while the Java side is already named for ralvelin. The message's full name should be ralvelin.timestamp.Timestamp, so that descriptor lookups, type URLs and interop with other services agree on a single package name.

The descriptor string in TimestampOuterClass begins with the file name timestamp.proto and then the package, which currently reads triclass.timestamp. The static accessor field is already called internal_static_ralvelin_timestamp_Timestamp, so the package declared in the .proto is probably the stale part. Anything that resolves the message by full name, such as registries or Any type URLs, sees triclass.timestamp.Timestamp, which does not match the rest of the ralvelin naming.

I am only changing the package token. Both names are 18 characters, so the length byte before it (\022) stays valid and the rest of the serialized bytes, including the BG options block, stay the same. The string is just split at different points. The Java package com.ralvelin and the go_package suffix ;triclass stay as they are, since the Go import name is a separate concern. The timestamp.proto source needs the same package line, or the two will drift again. Other descriptors that import this file probably need a look too. A test should check that Timestamp.getDescriptor().getFullName() equals ralvelin.timestamp.Timestamp.